When a participant's profile QR code is scanned, the pin screen that started the scan never finds out which participant was scanned, so it cannot open that participant. The scanner should hand the scanned participant back to the waiting screen once the participant lookup succeeds.

Right now QrScanCallback decodes the profile QR, looks up the participant through fragment.viewModel.participantsRepository.findParticipant with the QR's id and token, and, if dataOrNull() gives a participant, only stores it in fragment.viewModel.mutableParticipant. That view model belongs to the scan fragment. Another screen can't easily observe it, so the pin screen has no way to learn the result. Instead of sharing the view model, I'll use the Fragment Result API. Calling fragment.setFragmentResult with a request key and a bundle holding the participant id keeps the two screens loosely coupled and works across the back stack. I'll send it inside the let block, so it only fires when the lookup succeeds. Failed lookups send nothing.

The pin screen still needs its own setFragmentResultListener on the same "request_scanned_qr" key. It then has to read "extra_participant_id" and open the participant. I need to check that participant.id is a type bundleOf can hold. A test should confirm that a successful scan posts the result with the right id and that a failed lookup posts nothing.